Several variable and parameter names in the notice, home, life-service and banner code do not describe what they hold. Examples are `resId` for a notice identifier and `captions` for articles or columns. These should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In NoticeLoadTask, onNoticeLoaded takes an Integer called resId. The name suggests an Android resource id, but the value is passed straight to activity.loadData and checked against zero to decide between loading data and showing a toast. It is really the notice id, so I am renaming it noticeId throughout the method, including the call to super.onPostExecute. The same kind of misleading naming shows up in nearby handlers. PropertyDetailHandler uses `obj` for a parsed notice, HomeDataHandler and LifeServiceHandler use `captions` for article and column lists, and ServiceActivity uses `selectedNewUrl` for a banner's news URL. I am renaming those too, in the same pass.

These are purely local renames. Signatures, conditions and calls stay as they are, so there is nothing else to update and no caller is affected. I am not restructuring the logic: the empty catch and the onPostExecute call stay as they are, because that would go beyond a naming cleanup. Since behaviour does not change, a build plus the existing checks should be enough. The path to watch is onNoticeLoaded, which should still call loadData for a nonzero id and show the toast for zero.